The app-limits screen is hard to read and maintain. Its shared UI pieces (back icon, button labels, dialog text) sit under opaque numbered names, so nobody can tell what they are. The theme colours use a capitalised style that the rest of the app has dropped. The on-resume loading logic is buried inside the composable, where it can't be tested on its own. The row composable can't be reached outside the file either. I want readable names, consistent colour references, and loading and row rendering that can be exercised separately. Nothing users see or do should change.

Right now AppLimitsScreen does all of its loading inline, inside repeatOnLifecycle(RESUMED). It sets loading to true and clears loadFailed. It then calls loadLaunchableApps on Dispatchers.IO. If that returns a list, it reads the safe package policy and calls retainOnlyVisibleLimits with the visible package names. Only after that does it read limits back, then fill in apps, policy, the usage result and the accessibility flag. If the list is null, it clears apps, policy and usage, sets accessibility to false and marks loadFailed. In either case it finishes by setting loading to false. That sequence carries real rules, yet the only way to exercise it is to run the whole composable under a lifecycle owner.

I plan to move that body into a separate function, loadAppLimits. It takes the application context, both repositories, and one setter lambda per piece of state. I'm choosing setter lambdas over passing the MutableState objects directly. The composable keeps ownership of its state, and a test can hand in plain recording callbacks. The call stays inside repeatOnLifecycle, so it still re-runs on each resume and is still cancelled when the screen leaves RESUMED. The helper has to keep the exact ordering. Pruning must happen before limits are read, and it must happen only on a successful load, so a failed load never deletes stored limits. On failure the helper still needs to clear apps, policy and usage, set blocking-enabled to false, and set loadFailed. Loading must end false on both paths. I'll check that the IO dispatch for the app list moves into the helper along with everything else.

The shared composable values in the singleton object currently have names made only of "lambda$" and digits, which say nothing about their content. In that object I'm renaming them to BackIcon, OpenUsageAccessLabel, OpenAccessibilityLabel, LimitLabel, LimitFormatHint, SaveLabel, RemoveLimitLabel, CancelLabel and EditLimitLabel, and giving the object itself a plain name. This screen then imports each one by name. The import of BackIcon inside the object needs care, because the object's BackIcon property is itself built by calling a BackIcon composable. At the back button's IconButton, the call has to resolve to the singleton value, not to the composable function that takes a tint and modifier. I'll check that the call resolves as intended.

The theme colours are moving to lowerCamelCase: darkSurface and electricCyan. Other files already import electricCyan and darkBackground, so this screen is now the odd one out. Every use here has to switch: the back button background, the spinner, both section headers, the row surface, the initial-letter fallback, the limit text and the progress bar colour. I'll search the rest of the project for any leftover capitalised references.

I'm changing two smaller things. The usage line in AppLimitRow will call formatUsageDuration as an ordinary function on the duration instead of as an extension. That has to match how the formatter is declared, which needs a look. I'm also making AppLimitRow internal instead of private. That is probably so previews or UI tests in the same module can render a single row with a given limit and usage, without loading the whole screen.

Tests should pin down the loader's contract. On a successful load, retainOnlyVisibleLimits gets exactly the visible package names, and it is called before the limits are read and published. On a failed load, pruning never happens, apps end up empty, policy and usage end up null, blocking is false and loadFailed is true. In both cases loading goes true at the start and false at the end. For the row, one test should show that usage equal to the limit counts as reached and switches to the error colour. Another should show that remaining time clamps at zero rather than going negative.